Reading an entry whose recorded size runs past the end of its part file never returns: the call hangs. It should fail the way a missing part file does and give back null. A failed read should never hand back a partly filled array, and an unreadable index file should leave an empty index rather than none.

In readBytes the copy loop only adds to read when is.read returns a positive count. At end of file read returns a negative value, which the loop ignores, so with read still below len it calls read again and again forever. I will treat a negative return as a failure by throwing an IOException into the existing catch. Breaking out of the loop and returning the bytes read so far would be the smaller edit, but the caller could not tell that data is missing. For the same reason the catch sets result to null. The missing part file case already returns null, and the short file case should match it. A zero return cannot stall the loop, because len - read is always positive inside it, so read blocks until it gets at least one byte or reaches the end.

The constructor swallows any failure in loadIndex, which can leave index null. I will initialise it to an empty Hashtable so it is empty or partly filled instead, and update the constructor comment to match. Whether lookups against an empty index behave well still needs a look, and I am leaving sizes and offsets as they are. For the test, I will add an index entry whose size is larger than the bytes left in its part file after its offset, and assert that readBytes returns null. The test needs a timeout so that a hang fails the test instead of stalling the run.